User and book IDs are now numeric throughout the SDK. The reader settings tab still treats them as strings, so it no longer fits the model. The tab should take the numeric IDs and keep storing its theme and scroll-mode preferences per user and per book.

In `setThemeToView` and in the scroll-mode setup, the tab stores `KitabooSDKModel.getInstance().getUserID()` and `SDKManager.getInstance().getGetLocalBookData().getBookID()` in `String` locals. Both IDs are now `long`, and the reader database interface already takes `long bookId, long userId`, so those assignments no longer type-check. I could wrap each call in `String.valueOf` and keep `String` locals. I'd rather declare them `long`. Keys such as `UserId + "_" + bookID + "_scroll_mode_H_V"` are built by concatenation, which turns a `long` into its decimal digits anyway, so a conversion step adds nothing.

Existing stored preferences stay reachable only if the old string IDs were exactly those digits. The comment's "u1"/"b7" example suggests IDs might not have been numeric. I need to check that, and probably update the example. An unset ID now shows up as a number in the key rather than "null". A test should pin the exact key for a given user and book ID. It should also check that the scroll-mode value round-trips, including the case-insensitive "HORIZONTAL" check. Any other callers of `getUserID` and `getBookID` also need looking at.